Every screen and model class in the app hard-codes its own full server address for the web service and media calls. The hosts are not even consistent from class to class. Changing or correcting the server means hunting through many files, and any one that is missed silently calls a different host. The endpoints should be defined in one place so the whole app reliably talks to a single server.

In this exam class, three calls go through the shared client with literal URLs: `ajoutenoteSession.php` to record the session mark, `get_resultat.php` to fetch results, and `ajoutnoteProgramme.php` to record a programme mark. The other activities do the same, and their hosts disagree. Some point at one host and others at different ones, so the app's endpoints are effectively split across servers by accident. The real cause is that the base address has no single owner. I'll have each call site reference a named constant on a shared `Webservices` holder in the utils package. A config resource or a build flag would also work, but plain static constants fit how these call sites already work, which is plain string arguments to the asynchronous `client.get`.

The parameters and response handlers here stay exactly as they are; only the URL argument and an import change. I still need to check that each constant resolves to the same script path the literal used. Misspellings like "ajoutenote" have to be kept, because the server expects them. A useful test asserts each constant's path suffix and that all constants share one base host.